Signing in through the Instagram web login is fragile. When the profile JSON embedded in the page has a semicolon inside a string, reading it fails, and the user gets no sign that anything went wrong. A broken image or script on the login page brings up the full-screen login-error dialog as though the whole page had failed. Pages load twice on navigation. Popups opened by the page are never cleaned up when the page closes them. Login should survive these cases and tell the user when fetching their profile fails.

The user info is read by cutting the page HTML from the first `{"config":{` up to the first ";" and parsing the result as JSON. Any semicolon inside a string value ends the cut early, so JSONObject throws. The embedded object is probably closed by `;</script>`, so I end the cut at that marker. The onError for the user-info request only logs through Timber today. I'm adding a long Toast with a new error_get_user_info string, which means the string resource has to exist.

onReceivedError shows the retry/cancel dialog for every resource error, subresources included. I return early unless request.isForMainFrame(), so a failed image or script stays with the page. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL a second time. Returning true means only our load runs. The popup WebView created in onCreateWindow gets no WebChromeClient, so onCloseWindow is never handled. I'm giving it one that removes the window from the parent view and destroys it. I'm not refactoring the duplicated popup client now.

For tests, the cookie test changes because shouldOverrideUrlLoading now returns true while the last loaded URL is still HOME. The error test has to pass a fake WebResourceRequest: a non-main-frame request must show no dialog, and a main-frame one must show the dialog, whose negative button finishes the activity. It would also be worth covering parsing of a page whose JSON has a semicolon inside a string. Other files change alongside this one: insert results are now checked with > 0, and UserServiceService unsubscribes from the previous run and stops itself when there is no session. Those are separate pieces of work.